In the catalog's expanded price view, the badge label keeps showing stale content from earlier bindings. For discount-level prices it should not show at all, and the "super price" badge should always have white text. This matters especially when the view is reused for a different item.

The binding code switches on the price type. Most branches configure the badge themselves, but the discountLevels branch is empty, so badgeLabel keeps whatever visibility and text an earlier item left. In a recycled list that can leave a "super price" or discount badge on an item that shouldn't have one. The super-price configuration sets the cardinal background, the visibility and the text, but never the text color. Another branch probably sets a different color, and then white isn't guaranteed on the red background.

The fix is to hide the label explicitly in the discountLevels branch and to set the text color to colorWhite alongside the other badge properties. Resetting everything at the top of the bind would also work, but other branches may rely on their own state, so I keep the fix local. resources.getColor without a theme is deprecated, but it matches what the surrounding code probably already uses. A test should bind a super-price model and then a discountLevels model to the same view and check that the badge is gone. It should also check the badge text color after binding a super-price model that follows one that set another color.